TextInputSession keeps its lazily created InputMethodManager behind a field typed as v21, an unclear project-specific type. Every call that updates the selection, restarts input or pushes extracted text first casts to that type to get the manager. The field should instead be typed as Kotlin's standard lazy-value interface, so readers can see at once what it holds, and the session no longer depends on an opaque helper type just to reach the manager. Keyboard behaviour must stay exactly the same: selection updates, input restarts and extracted-text updates should still reach the platform input method.

Right now `inputMethodManager` on TextInputSession is declared as `v21`. The update paths read the manager through `inputConnectionHolder.inputMethodManager`, cast it to `v21`, call `getValue()` and cast the result to InputMethodManager. This happens in four places. The first is the early selection update. The second is `restartInput` when `annotationsChanged` is true, meaning the annotations differ, or the selection is equal while the composition range is not. The last two are the extracted-text and selection updates for each live entry in `sessionRefs`, with the extracted-text update sent only when `wantsExtraction` is set.

The only thing any of these sites needs is `getValue()`. That is exactly the contract of `kotlin.Lazy`. Typing the field and the casts as `Lazy` says what the field is and drops the dependency on `v21`. I'm doing a similar cleanup elsewhere, where an iterator over task statuses comes from the collection's own `iterator()` and is held as a plain `java.util.Iterator`.

I could keep `v21` and just add a comment, or unwrap the manager eagerly into a plain InputMethodManager field. A comment leaves the coupling in place. Eager unwrapping would change when the manager is first obtained, and this work is meant to change no behaviour. Widening to `Lazy` keeps creation deferred and changes only the static types.

The main risk is the casts. `(Lazy) ...getValue()` only works if the object stored on the holder really implements `kotlin.Lazy`. I believe the existing `v21` instances do, but I still need to confirm that, and check where the holder's field is assigned. The casts go through `inputConnectionHolder`, not `this`, so I also need to look at how that holder's field is declared and whether it should be typed the same way. Any other code that reads this field expecting `v21` has to be updated too. I'm adding the `kotlin.Lazy` import. The other imports, `Intrinsics`, `WeakReference` and `ArrayList`, stay in use.

Tests should check that the InputMethodManager still gets each call. A selection change should produce `updateSelection` with the composition start and end, or -1 when there is no composition. A change in annotations should produce `restartInput` and nothing else. For each active session ref, an update should send `updateExtractedText` with its `extractionToken` only when extraction is wanted, followed by `updateSelection`. A test that constructs the session with a real `Lazy` would also catch a stored value that does not implement the interface.